The status table's column classes still type their rows as `ChangeEntry2`, an opaque name that says nothing about what a row is. File size, revision, author, property and copy-from columns should all take the file entry status type consistently. That makes the column code readable and keeps sorting and formatting working on one row type.

`FileSizeColumn` reads a row's size with `getSize`, which pulls the "file-size" long from `entry.getData()`. `getText` formats it with `sizeFormat` and returns null when the size is absent. `compareSizes` puts nulls first through `CompareUtils.compareNullsFirst` and then applies direction with `compareDirected`. The untyped entry points `formatValue` and `compare` cast their `Object` arguments to `ChangeEntry2`. Nothing is wrong with that behaviour. The problem is the type name: the row is a file entry status, and every column that casts to it should say so.

I am swapping the parameter and cast types to `FileEntryStatus` and leaving the logic untouched. That keeps the rename mechanical and easy to check. The explicit null checks that throw IllegalArgumentException stay as they are. The same swap has to happen in `NumericColumn` and its subclasses `WorkingRevisionColumn` and `CommittedRevisionColumn`, because their abstract `getNumber` signature must line up. It also applies to `FileTableColumnAdapter`, `LastAuthorColumn`, `RelativeDirectoryColumn`, and the `PropertyHandler` hierarchy, including `EolStyleHandler` and `BooleanPropertyHandler`. `CopyFromColumn` gets the same change plus its formatter's new type. Whatever builds the table rows probably needs to hand in `FileEntryStatus` instances, or every cast will fail at runtime; that still needs a look. A test should check that a missing file-size sorts first when ascending, that it formats to null, and that a non-null size formats through `sizeFormat`.